The user center fragment does not build or behave correctly. Each list row in the info list must show its own title, icon and description in the right places, and the interaction popup ad must only load while the fragment is actually visible to the user.

In the list adapter's onBindViewHolder, each AdFlowHelper item is passed to holder.showInfoWithDesc as icon, title, desc. The holder's method probably expects the title first and the icon second, so today the call either fails to compile or puts the wrong values in the wrong fields. I need to check InfoItemHolder's signature to confirm the order, then swap the first two arguments. Reordering the helper's parameters instead would touch every other caller of showInfoWithDesc, so fixing this one call site is the smaller change.

In the banner and popup block, the condition reads a bare isVisible together with popupEnabled. The intent is plainly the fragment's visibility, which is the method isVisible(), and there is probably no field by that name. Calling the method keeps the one-shot behaviour, since popupEnabled is still cleared before loadInteractionAd runs. A test should confirm that each row binds its own title and icon, and that the popup loads only once, and only while the fragment is visible.